The app's periodic pharmacy sync almost never runs on a real phone. It waits for the device to be idle, charging and not low on battery, on top of having a network. Users who carry their phone around therefore see stale pharmacy data. The sync should wait only for the network its parameters ask for, and require charging only when those parameters request it.

In PharmacyJobManager, the constraints builder takes the network type from params.networkType. A comment there notes that this replaces an earlier NOT_REQUIRED value. The builder then hardcodes setRequiresDeviceIdle(true), setRequiresBatteryNotLow(true) and setRequiresCharging(true). Each of those alone can hold the periodic SyncPharmaciesWorker back for long stretches. Together they make the sync depend on overnight charging.

I could simply drop the three calls, since the builder probably defaults them to false. I'd rather set idle and battery-not-low to false explicitly, so the intent can be read at the call site. Charging should not become a flat false. It should come from params.needsCharging, so a caller that really wants charge-only syncing can still get it, and the parameters decide, as they already do for the network.

I'll extend StartWorkersTest, where the existing test already reads unique work enqueued at app start. The new test looks up the work by AllJobs.JOB_SYNC_PHARMACIES and asserts its constraints as one list: NetworkType.CONNECTED, then no idle, no charging and no battery-not-low. That expectation assumes the app's default parameters ask for a connected network and no charging. I still need to check that against where those params are built.